The ride list screen no longer builds against the shared components and models it depends on. The activity card model, the stat tile, the start control and the sign-out helper all now expect different parameter names, and the weekly time figure no longer accepts the type it is given. The list, the weekly summary, the start bar and sign-out should behave exactly as before on the current APIs. The card mapping should also be reachable from tests, so the mapping of an activity onto its card can be checked directly.

Right now `cardModel` is private and fills `ActivityCardModel` through the names `timestamp`, `distanceKm` and `paced`. The model now takes `typeAndWhen`, `distanceMetres` and `isPaced`. The `distanceKm` name was misleading anyway, because the value passed is `activity.distanceMetres`. I'm only renaming the arguments. The values stay the same: the card timestamp from `ActivityGrouping.cardTimestamp`, the distance wrapped in `BigDecimal`, and `Figures.isPaced`. I'm also making `cardModel` internal so a test in the same module can call it. A test should give it an activity with a null distance and one with a distance set, and check that the title, pacing flag, sync state and polyline carry through.

`StatTile` now takes `value` in place of `number`. `Figures.durationOf` apparently wants a Long, so I'll convert `weekSeconds` with `.toLong()` at the call site. Changing the type of the weekly sum itself would ripple into how it is accumulated, so I'd rather not. `StartControl` renamed `onClick` to `onStart`. `StartControl` is used by the location permission screen too, and that screen is being updated the same way; this screen's start bar has to follow or it won't compile.

For sign-out, the confirm handler currently calls `signOut(context)` and then `onSignedOut()` inside the coroutine. The replacement helper, `logOut(context, onSignedOut)`, takes the callback itself. The prompt is still dismissed first, and the work still runs in `scope.launch`. I still need to look at `logOut` to confirm it actually invokes the callback once sign-out finishes, and to see whether it does so on failure too. If it doesn't, the user could stay stuck on this screen. Any other callers of the old helper or the old parameter names need to be updated as well.